The recorder class has misleading names. The setter is called as if it takes a directory, but it actually stores the full path of the file to record into. The field holding the time recording began is named as if it tracked a verification request. The player error callback's parameters are opaque. The names should say what the values really are, so callers stop passing a directory and readers don't misread timing logic.

Right now `setRecordDir(String _dir)` just assigns its argument to `recordFile`, and `initMediaRecord` builds a `File` from that value and deletes any old file at that path. So the argument is the output file's path, not a folder. A caller going by the name could probably pass a directory and end up recording to, or deleting, the wrong path. `lastGetVerifyTime` gets set to `System.currentTimeMillis()` right after the recorder starts. It marks the recording start and has nothing to do with verifying. I'm renaming these to `setRecordFile(String filepath)` and `recordStartTime`. I'm also renaming the `onError` parameters to `what` and `extra`, which are the meanings `MediaPlayer` assigns to them.

This only renames things and doesn't change behavior. I'm renaming rather than adding an alias, because keeping the old directory-sounding name is what causes the confusion. Every caller of `setRecordDir` elsewhere in the project has to be updated, along with any reader of the timestamp field. The doc comment on `initMediaRecord` that mentions the setter also needs the new name. A test should confirm that recording writes to exactly the path given to `setRecordFile`.